The test code that asks a relay for the events addressed to a contact's key exists twice. One copy is fixed to gift-wrap kind 1059. The other takes any kind and is copied inline in the conversation-actions tests. Keep one shared way to do this lookup for any kind, so the tests don't drift apart.

Today `wrapsFor` in LinkServiceTest resolves the manager's self identity through `getSelfIdentity` and takes `nostrKeys.publicKey` from it. It then builds a filter with kind 1059 hard-coded and a `#p` tag, and calls `TorConfig(false).fetchEvents`. ConversationActionsTest's `fetchFor` repeats the key lookup and filter building, with the kind as a parameter. It then repeats the fetch inside a polling loop of up to 300 tries with a 50 ms sleep each. The two copies differ only in the kind.

I'll add a public overload of `wrapsFor` that takes the kind. The existing two-argument form will delegate to it with 1059, so current callers keep their behaviour. `fetchFor` keeps its polling loop and just calls the new overload on each try. That lets it drop its imports of `FetchResult` and `TorConfig` and import LinkServiceTest instead. The overload has to be public because the other test lives in a different package. Sharing this way is simpler than moving the helper to a new utility class. The identity lookup runs on every poll now rather than once, which is probably acceptable in a test.